The REST handler classes each spell out the logger name "filenet.pe.rest.handler" as a string literal. Any typo or rename then has to be found and fixed by hand in every handler. We want all handlers to use one shared, central definition of that logger name.

Today Systems, like BaseHandler, StepElement, TaskActions, TasksQueries, Tracer, Users2 and the other handlers, builds its static logger with Logger.getLogger("filenet.pe.rest.handler"). That literal is copied into every class. Nothing ties the copies together, so a future rename or a slip in one file would quietly split logging across differently named loggers. The shared constants class RESTConstants already sits in filenet.pe.rest. I'll expose the handler logger name there as LOGGER_REST_HANDLER and point each handler at it. I'm not moving the logger into BaseHandler only, because several handlers, Tracer, TraceClassloader, Users2 and WorkBasket among them, don't extend it. Each subclass also declares its own logger and m_className, and I leave that pattern alone.

For Systems the edit is just an import of RESTConstants plus the getLogger argument. The constant's value has to equal the old literal exactly, so existing log configuration keyed on "filenet.pe.rest.handler" keeps working. Any test should assert that the constant equals that string.